TimeRemainingViewModel can't be read or maintained as it stands. It extends an unclear base type, holds its UI state through unexplained helper calls, and stores text alignment as bare numbers 1, 2 and 3. Its event producer is also of an unclear type that doesn't match the event stream the rest of the components are moving to. I want this view model written against the ordinary Compose and lifecycle APIs and exposing a typed stream of component events. Its defaults and update behaviour must stay exactly the same, so the countdown text keeps rendering as it does today.

Right now the view model extends x0_2 and implements ComponentUpdater. Its eventProducer is built from f_2(), and every piece of observable state goes through r_2.D(value, U_2.f). Colours are boxed in p_2 (p_2.b for both font colours, p_2.g for the shape background). The alignment is g_2(3), and the font size is m_2 around a helper from com.bumptech.glide applied to 19. Inside the update method, colours from colorFromArgbString are wrapped in p_2 again, the font size is rewrapped the same way, and alignment maps an incoming 0 to 1, 1 to 3 and anything else to 2 before wrapping in g_2. Nothing in these names says what they mean, which is the whole problem.

The surrounding code suggests what these are. The other view models already extend androidx ViewModel and use mutableStateOf, and the composables are being turned into plain @Composable functions that use remember, Row and Text. So r_2.D with U_2.f reads as mutableStateOf with the default policy, x0_2 as ViewModel, p_2 as the Color value class, g_2 as TextAlign and m_2 as a TextUnit in sp. Under that reading, alignment 1, 3 and 2 are TextAlign.Left, Center and Right. That means the default g_2(3) is Center, and the incoming 0 and 1 become Left and Center, with everything else going to Right. In the new code the two font colours default to Color.Black and the shape background to Color.Transparent. I'm matching the default font size of 19 with 19.sp.

I'm writing these as real Compose types rather than keeping thin wrappers that preserve the opaque calls. Wrappers would keep the numeric alignment codes alive and leave the state types hard to consume from the composables. With mutableStateOf(Color.Black) and friends, the state fields get proper types, and the composable that reads them can pass them straight into Text. For the event producer, DisclaimerComponentViewModel and the components are converging on a PublishSubject<ComponentEvent> exposed through getEventsOutput() as Observable<ComponentEvent>. I'm typing eventProducer the same way so whichever component wraps this view model can hand it out directly.

Dropping the p_2 wrapping around colorFromArgbString only works if that helper returns a Color. In the old code its result was boxed everywhere, so I need to check that the helper in composables.aux is changed to return Color. Otherwise these assignments won't compile. The component that owns this view model also probably needs its eventsOutput and setEventsInput brought over to the Observable-based signatures, as VideoComponent is.

The edge-case behaviour has to stay identical. A key that is present with the wrong type still throws ClassCastException from the cast and stops the later keys from applying. fontSize still accepts any Number and truncates through toInt(), so 18.7 becomes 18.sp. Negative alignment values still fall into the else branch and end up Right. The alignment comment still describes the mapping in terms of 1, 3 and 2, so I'll check whether it reads clearly against the TextAlign names. remainingTime still starts from getRemainingTimeFormatted(), and the 300-second counter isn't touched.

A test should pin down the initial values: black font colours, transparent background, showShapeBg false, Center alignment, 19.sp. It should cover alignment updates for 0, 1, 2 and a negative number, giving Left, Center, Right and Right. It should check that a fractional fontSize truncates, and that ARGB strings for the three colour keys land as the parsed Color. It should also check that a wrongly typed value throws and leaves the keys after it unapplied. Finally, a subscriber to eventProducer should receive anything pushed into it.